The public and package-level accessors on EdgeLayout have unreadable one-letter names such as ą, ć, Ē, ċ, Ĉ, Đ and č. Two of them are overloads that share names with unrelated methods: ā and Ă are each used for a setter and for something else. Code that routes edges, bundles them and computes penalties reads like noise, and it is easy to call the wrong overload. I want each of these accessors to have a name that says what it returns, tests or sets, with no change in behaviour. Callers across the routing code should read clearly.

EdgeLayout exposes a set of methods whose names give no hint of their role. ą and ć return the source and target bA nodes. Ē returns the graph info and ċ the path. Ĉ returns the QA details. Đ and č test whether the node's held object is identical to source or target. The no-argument Ă and ď test whether link points at the source or target node's object. Ċ tests whether source and target nodes hold the same object. The overloads are the worst part: ā(Collection) sets forward while ā(bA) sets sourceNode, and Ă(Collection) sets backward while Ă(bA) sets targetNode and Ă() is a boolean check. isLinked already calls Ă() || ď(), which hides its meaning.

I am giving each of these a descriptive name, such as getSourceNode, getTargetNode, getGraphInfo, getPath, getDetails, setForward, setBackward, sourceMatches, targetMatches, linkedToSource and linkedToTarget. The bodies stay exactly as they are. I am leaving the bA setters ā and Ă as they are for now, so the Collection overloads no longer share their names. Ċ gets a name too, but its doc comment describes a same-obstacle check, so callers should read that comment rather than trust the name alone.

The real risk is in subclasses. The subclass s overrides ā(Collection) to push forward into its first part. If I rename the base method but not the override, the override becomes a separate method, and its super call to ā with a Collection no longer matches any method in EdgeLayout. So s must rename its override to setForward and its super call with it. It probably has a matching backward override that needs the same treatment, which I still need to check. Every caller has to be updated too: GroupRouter, EdgeBundles, q, IntermediatePenalty and others. A test should confirm that setForward on an s instance updates its first part as well. Routing results on a sample graph should stay identical to before.